The search box binding adapter can run more than once on the same views, for example when the bound search model changes or the view is re-bound. Each run stacks another one-shot global layout listener on the anchor view and another instant-search text watcher on the EditText. Typing then fires instant search several times, and the history popup can be built repeatedly. Re-binding should leave exactly one active layout hook and at most one instant-search watcher, matching the current model's settings.

Right now the adapter adds an anonymous OnGlobalLayoutListener to anchorView's ViewTreeObserver, and that listener removes itself and then calls initSearchHistoryView. When instant search is supported, it also adds an anonymous TextWatcher to editText. Neither listener is remembered anywhere. A second bind before the first layout pass therefore queues two history initialisations. Every later bind adds one more watcher, so a single keystroke calls commonSearchModel.instantSearch once per stacked watcher, and old watchers keep a reference to stale models. The editor-action listener is fine because it is set, not added, and a later set replaces it.

My fix is to store each listener in a view tag on the view it is attached to. On every bind I first remove the listener from the previous bind, then register the new one and store it. I'm reusing existing resource ids as tag keys, R.id.ll_search_container on the anchor and R.id.window_search_history_record on the EditText. That avoids a new ids resource, but I should probably check that nothing else in the project reads or writes those tags on these views. The watcher cleanup runs before the isSupportInstantSearch check and clears the tag, so a re-bind with instant search turned off also drops the old watcher. Removing a layout listener that already fired and removed itself does nothing, so that path is harmless.

A test should bind the same views twice before layout and check that initSearchHistoryView runs once. It should also bind twice with instant search enabled and check that typing triggers exactly one instantSearch call on the latest model. Last, it should bind with instant search on and then off, and check that typing no longer calls instantSearch.